Several UI test classes each carry their own private copies of the same small helpers: waiting for a toast, typing into a field, tapping a view, tapping by visible text. The copies drift and clutter the tests. There should be one shared set of these helpers that every test class uses.

ForgetPwdFragmentTest has three private static helpers. waitForLatestToast polls through waitUntil until ShadowToast's latest toast text matches. type sets an EditText's text. click calls performClick and then idle(), because ButterKnife accepts the next tap only after the main thread has run again. Copies of some or all of them sit in RegisterFragmentTest, EditPasswordActivityTest, LoginFragmentTest and EditProfileActivityTest. AddCourseOrderActivityTest and SelectSchoolFragmentTest have their own clickText, find and returnResult. All of these classes already extend AppTestBase, which has idle, waitUntil and visibleTexts. So the natural place for the helpers is AppTestBase as protected static methods, not a separate utility class.

Once the helpers live in the base class, I delete the private copies in this class. Otherwise the same-named statics in the subclass would hide the base versions and keep the duplication. The call sites in ForgetPwdFragmentTest need no edits, because the names and signatures carry over. AppTestBase needs the EditText import and the other imports its new helpers use. After the move, this class probably has imports it no longer needs (Callable, ShadowToast, EditText, Activity), and those still need a look. The tests should run exactly as before. The check is that every affected test class compiles and passes unchanged against the shared helpers.